The coroutine continuation classes in the home flow-collection code extend and accept opaque types (Dc.c_2, Bc.d_2) whose meaning is unclear. Readers cannot tell they are ordinary Kotlin continuations. They should use the standard kotlin.coroutines types so the code is readable and maintainable.

FlowCollectContinuation holds the usual state-machine fields: result, label, the current item, and the SuspendingBlock. Its constructor passes the caller's continuation to super. Both its base class, Dc.c_2, and its parameter type, Bc.d_2, have unclear names. Judging by how they are used, they are probably ContinuationImpl and Continuation. Sibling classes like FlowContinuation and RepositoryContinuation follow the same pattern, and I'm switching them the same way, so it makes sense to do this one together with them. I'll change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and the super call stay as they are.

The risk is that the opaque types are not exactly the standard ones. In that case, callers constructing this continuation, or code reading label and result, would stop compiling or behave differently. Call sites that currently pass a Bc.d_2 still need a check that they now hand over a Continuation. A test should confirm that collecting a flow through this continuation still resumes correctly after suspension.